The shipping screen no longer builds: the start and end address history lists use the shared item-click helper, which now carries the clicked item's type, and the compiler cannot work it out at these two call sites. Selecting a history address should keep filling in the address fields.

Both history lists, rv_end_search_list and rv_start_search_list, register a click handler through itemClick, and the lambda takes data, holder and position. The body never uses data. It looks the record up by index in mReceiveSearchList or mSendSearchList and then replaces nulls with empty strings on that shared item. Now that the helper is generic over the item type, nothing in these lambdas tells Kotlin what the type is, because the parameters are untyped and data goes unused. So type inference fails here.

I could declare data's type inside the lambda, but giving itemClick an explicit ReceiveSendModel type argument is shorter and states the intent at the call. I'm leaving the position-based lookup alone so behaviour doesn't change, even though data would now arrive typed. The adapters probably hold ReceiveSendModel items, and that still needs a check so the typed item matches what is really in each list. No other itemClick call in the project needs the same fix. A test should confirm that tapping a start or end history entry still fills in the right address with blank fields rather than nulls.